The subreport object does not give the new formatting and data-reading code what it needs. When a report is formatted, that code has to ask a subreport a few things. Does it take a snapshot of the parent's shared variables? Does it depend on the parent's groups? Which links bind its parameters to fields of the containing report? Can it be formatted at all? Today these answers have to be pieced together elsewhere, or cannot be had. The class also has to keep building against the updated field-definition type and section-attach call.

Right now the subreport object stores an on-demand flag and a reference to its subreport document, and it sits in a section. The formula checks loop over formulaList and read each entry's field definition into a FieldDefinition local. Those checks cover unresolved fields, used constant fields, and formulas that use the page number or total page count. The constructor attaches the object to its section with a call that takes no arguments, even though the section rSect is right there. The rest of the project is probably moving to FieldDefinition2 as the type that getFieldDefinition returns, and probably to an attachToSection that takes the section. I still need to confirm both signatures before I touch the three loops and the constructor. The casts to ReportFormula inside the page-number check should still hold, since formula fields are ReportFormula instances either way.

The formatter's context and the evaluation-context factory need answers about a subreport that I would rather derive than store. A snapshot of the parent's data only makes sense when the subreport runs later than the parent record it belongs to, and that is exactly what being on demand means. So the snapshot answer simply returns isOnDemand(), with no second flag that could drift out of step. Group dependence likewise follows from where the object sits. It depends on the parent's groups when its section is a group section. If the object has not been attached yet, getSection() can return null, so I guard for that and answer false.

The containing document already keeps subreport links per subreport document. So the links accessor asks getDocument() for the links of this object's subreport document, rather than keeping its own copy. Whether the subreport can be formatted reduces to whether that subreport document exists. One thing still needs a look: the links accessor will fail if the object has no document. I need to check that callers only ask after attachment.

Tests should pin down a few things. The snapshot answer must follow the on-demand flag in both directions. Group dependence must be true in a group header or footer, false in a detail or page section, and false with no section. A subreport without a document must report that it is not formattable. The links must match what the document returns for the subreport document.